The wages and task tests keep their own copy of the helper that logs a user in and creates a company through the company form. It duplicates the one the company tests already use. There should be one shared way to make a company, so the two copies cannot drift apart.

Right now `Wages.company` logs in, opens `EnterCompanyInformationAct` with type "1" and islean "0", and types the name and a description. It submits the form and settles until the "创建成功" toast appears or 15 seconds pass, whichever comes first. Then it looks the company up through the backend. `Solo.create` in the company test package does the same job with the same signature. The duplication exists only because `Solo` and its `create` are package-private, so the wages tests cannot reach it.

I'll make `Solo` and `create` public and delete `company` from `Wages`. `Wages` then no longer needs the `EnterCompanyInformationAct` and `SoloApi` imports. WagesTest, TaskTest, TaskTabsTest, TaskMessagesTest and AccountsTest each get a static import of `Solo.create` and call it with the same mobile and name. I should check that `Solo.create` has the same wait loop and the same lookup, so that the behaviour of these tests does not change. No new test is needed. The existing suites passing unchanged is the check.